The child-save callback switches to the main thread through an opaque import, `h.a.a0.c.a`, and calls `a.a()`. Nobody reading it can tell which scheduler that is. The code should plainly say that submit results are delivered on the Android main thread, which ChildSubmitCallback depends on.

Right now ChildSaveCallback sends the child node from response[1] through FlowDataRemoteApi.submitData and then calls `.E(a.a())`, where `a` comes from `h.a.a0.c`. The comment above it says results are observed on the main thread because ChildSubmitCallback updates the activity. The code itself can't show that, so a reader has to trust the comment. The same odd scheduler import turns up in many workflow classes, and I'm replacing it everywhere with the named RxAndroid `AndroidSchedulers.mainThread()`.

In this file I'm only changing the import and the scheduler argument. I'm keeping the `.E(...)`/`.a(...)` chain calls as they are, because some sibling files are moving to observeOn/subscribe and others aren't. Renaming those calls is a separate step, and the two shouldn't be mixed here. Behaviour should stay the same, provided `a.a()` really is the main-thread scheduler, which I'd confirm before swapping it. A useful test is one that checks ChildSubmitCallback gets called on the main looper after a successful save check.